Button skins built from a theme do not give their inputs the theme's insets (the layout's gain). The normal input of a freshly created skin reports no insets instead of the theme's. Skins should come out of creation with the insets already applied to their inputs, so that styles built on them lay out correctly.

Right now `initialize` sets the name, calls `setInsets(definition.getLayout().getGain())`, and only then stores the definition. `build` runs after that, because the `create*Input` factories read `this.definition`. So when the insets are applied, there are probably no inputs yet to receive them. The inputs that `build` creates afterwards then miss the theme's insets. I could apply insets from inside each factory or fold `build` into `initialize`. But the ordering comment in `create` already pins `build` after `initialize`. The simplest fix is to call `setInsets` in `create` once `build` is done. Subclasses that override `initialize` and might rely on insets being set there still need a look.

The input fields probably hold a broader type than `Input` now, so `stateFor` needs explicit casts in every branch. That includes the mouse-over fallback to `firstInput` when `secondInput` is null. Any subclass factory, such as `Container2.create`, must follow the same order: initialize, build, then set insets. A test should check three things. The normal skin's first input returns the theme layout's gain as its insets. Mouse-over returns the same input as normal when there is no hover input. Pressed returns the third input.